The community widget preview feature still reports failures to the web app through the old bridge responder helper. It uses the legacy method enum and the old location of the API error codes. Other bridge features are moving to sending errors directly on the bridge, with the shared error codes in one place. This feature should do the same, so the whole bridge speaks one way. The web app should keep getting the same INVALID_PARAMS error for SHOW_COMMUNITY_WIDGET_PREVIEW_BOX.

Today CommunityWidgetPreview answers failures in two places. One is onPreviewError, for a failed preview request. The other is the JSONException catch, for bad parameters. Both call BridgeResponder.Companion.sendError$default with the bridge, JsMethod.SHOW_COMMUNITY_WIDGET_PREVIEW_BOX and ApiErrors.ApiErrorCode.INVALID_PARAMS, followed by three nulls and the mask 28. Those trailing arguments only say "use the defaults", so they add noise and nothing else. The sibling features (the contacts deny callback, the phone number deny and cancel listeners, the article and access token handlers) are being moved to call sendError on the bridge directly, with BridgeMethod and errors.ApiErrors. Keeping this file on the old static helper would leave it out of step with them, and probably would not compile once JsMethod and the app.apierrors package go away.

So I switch the imports to errors.ApiErrors and app.webview.BridgeMethod and drop BridgeResponder and JsMethod. Each error path becomes bridge.sendError(BridgeMethod.SHOW_COMMUNITY_WIDGET_PREVIEW_BOX, ApiErrors.ApiErrorCode.INVALID_PARAMS). The null checks on getBridge() stay as they are. I still need to confirm that BridgeMethod has the SHOW_COMMUNITY_WIDGET_PREVIEW_BOX entry and that the two-argument sendError fills in the same defaults as before. A test should check that both the error callback and malformed JSON send exactly one INVALID_PARAMS error for that method, and that nothing breaks when the bridge is null.